The auth DTOs DeviceItemDto and DeviceDto still rely on Lombok's @Getter to produce their accessors. We want these classes to stop depending on Lombok, while callers keep the same getter methods with the same names and return types, so that nothing that reads device data breaks.

Right now DeviceItemDto marks each of its three fields, deviceId, isOnline and terminalType, with Lombok's @Getter, and DeviceDto does the same for deviceList. Those accessors are only generated at compile time. To drop Lombok from these DTOs, I remove the import and the annotations and write plain public getters by hand. They have to keep the names Lombok would generate: getDeviceId, getIsOnline, getTerminalType and getDeviceList. Because isOnline is a String and not a boolean, Lombok used the get prefix and not is, so getIsOnline is the name existing callers expect.

The @b4.b_2 serialization annotations, equals and hashCode stay unchanged. DeviceDto.hashCode still requires deviceList to be non-null. The getters return the fields directly, with no copying. Other Lombok-annotated classes probably still need a look. A test should read device JSON and check that each getter returns the parsed value.